In the service chat screen, a failed upload can crash the app instead of being reported as a failure. The upload callback's failure handler declares both exceptions as non-null, but the SDK often passes only one of them. Failed uploads should emit the failure signal without crashing.

The three PutObjectRequest upload callbacks in ServiceChatActivity all override onFailure with clientException and serviceException declared as non-null, and they only emit -1 on the emitter. This callback probably comes from a Java SDK, which usually supplies just one of the two exceptions: a client-side error comes without a service exception, and a server rejection comes without a client exception. Because the Kotlin override declares the parameters non-null, Kotlin inserts null checks on them. A null argument then throws before emitter.onNext(-1) runs. The failure path either crashes or never signals.

I'll make both exception parameters nullable in all three overrides, matching the nullable request parameter they already use. The bodies don't read the exceptions, so nothing else needs to change. A test should run an upload failure with only one exception set and confirm -1 is emitted without throwing.